Each screen in the game draws with its own sprite batch, and when a player leaves the screen that batch's native buffers are never freed. So walking through the menus (start menu, menu, about, settings, training, the level choice, the shop) makes native memory grow every time a screen opens. Long sessions of moving between screens should not pile up memory. After a round trip that ends back where it started, native buffer usage should return to where it was. The menu navigation tests should also check this.

The menu tests in this file already tap through the start menu, the game menu and the level-choice flow, and they check which scene ends up on top, whether training is on and whether the activity is finishing. Every screen makes its own sprite batch. A batch holds native buffers, and leaving a screen probably never disposes it, so each visit leaks. I plan to fix this in the scenes themselves by disposing the batch when a screen is left. A single shared batch would also be possible, but the code is built around each screen owning its batch, and freeing on exit is the smaller change. That fix is in other files. I still need to check each scene class and its leave and back paths, because navigating back and tapping forward may go through different code.

The tests use BufferUtils.getAllocatedBytesUnsafe() as the measure. I record it before the first tap and assert equality once navigation returns to the same screen as at the start. That works for startMenuButtonsShowTheirScenes and gameMenuLeadsToEachPartAndBack, which both end on StartMenuScene. The level-choice test currently ends on MenuScene, and the baseline is taken on the start menu. So I add a backAndExpect(StartMenuScene.class) before asserting, otherwise the menu's live batch would show up as a difference.

In the level-choice test the baseline has to come after data.SaveLevel, so it does not count anything that setup allocates. Other tests should cover the same idea for the shop path, the game's and the rate screen's batches and the game's font, and the start screen: after startup only two batches should remain, the game's and the start menu's, with the preloader's batch freed. The comment in startMenuButtonsShowTheirScenes explains why the equality should hold.